Opening the live mini player in full screen does not reliably bring up the live TV screen in the right state. The live mini player needs a fixed set of intent keys to hand its channel to the live TV screen: stream, channel name, a full-screen flag that the screen already reads, plus content, channel, server-login and next-channel details. The playback session coordinator is also only told that live full screen is active on one UI path, not every time live playback actually starts. Whenever a live stream starts here, live full screen should be reported to the coordinator, so the live and VOD players do not get out of step.

Today `PlaybackSessionCoordinator.enterLiveFullscreen()` is called only from the companion helper that stops hero auto-scroll, moves the player view into `videoWrapper`, shows `playerContainer` and brings up the controls overlay. The function that starts a stream does not call it. That function assigns `player`, binds `playerView`, sets `currentStreamUrl`, hides the mini-player placeholder, shows the buffering spinner and calls `ExoPlayerManager.playWithAutoRetry`. So any entry that starts playback without going through that UI helper probably leaves the coordinator thinking live full screen is not active. The most likely case is an intent that arrives with the full-screen flag from the live mini player.

I am moving the call into the play function, right after `currentStreamUrl` is set and before the retrying playback begins. The coordinator then always hears about it before the stream starts, on every entry path. I am taking it out of the UI helper instead of keeping both, because a second call on the same transition would be redundant. I still need to check whether any caller reaches the UI helper without going through the play function, since such a path would no longer notify the coordinator. I also need to check that `enterLiveFullscreen` can be called again safely when the user switches channels inside full screen.

The live mini player controller needs the intent keys in one shared place, so I am adding them to the companion. The stream URL, the title and the start-from-mini flag have to match the literal strings `handleChannelIntent` already reads ("M3U_STREAM_URL", "CHANNEL_NAME", "AUTO_FULLSCREEN"), or the hand-off silently does nothing. The other keys cover content id and poster, live channel id, mini-player use, saved position, server login, paused-content state and the next channel. Whatever reads them on this side still needs a look.

I am declaring `epgDataMap` as a `MutableMap` while still backing it with a `ConcurrentHashMap`. Callers then depend only on the map interface, and the thread-safe backing stays. A test should check three things. An intent carrying the full-screen flag and a stream URL starts playback and reports live full screen to the coordinator. The controls-overlay path no longer reports it a second time. The extra strings match the keys that `handleChannelIntent` reads.